The UI model classes, Channel2 among them, lean on unrelated libraries for basic Kotlin-style plumbing: Okio for parameter null checks and equality, and a media3 ExoPlayer helper with an unclear name for hash-code and toString building. A Channel2 has nothing to do with I/O or playback, so these dependencies confuse readers and tie simple models to libraries they should not need. The models should use the standard Kotlin runtime checks and plain Java for hashing and string building. equals, hashCode, toString and parceling must behave exactly as they do today.

Channel2 is a Parcelable model with an int id, required name, programName and slug, a nullable logo, an int programProgress, and nullable programDescription and programImage. The constructor rejects a null name, programName or slug through Okio.checkNotNullParameter. equals compares each String field through Okio.areEqual. hashCode chains calls to RendererCapabilities$_CC.m, and toString ends with another overload of that helper. The same pattern shows up in writeToParcel, in the companion's fromCoreModel and in Creator.createFromParcel. None of these calls has anything to do with Okio's byte streams or media3's renderers, and the helper's name says nothing about what it does.

From how it is used, I read m(str, acc, 31) as computing (acc + str.hashCode()) * 31, and m(sb, value, suffix) as appending value and suffix and returning the string. I plan to write that arithmetic inline. For example, the first step becomes ((id * 31) + name.hashCode()) * 31, and the later steps fold in logo (0 when null), programName, programProgress, slug, programDescription and programImage in the same order with the same multiplier. If that reading of m is right, every hash value stays the same. That matters because hashes may already be relied on in sets, maps or adapter diffing. Null checks and equality go to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same semantics: throw on null, and null-aware equals. I prefer that over hand-written Objects.equals and explicit throws because it keeps every model consistent and the exception type predictable.

I am keeping the hand-rolled hash rather than switching to Objects.hash. Objects.hash would give different values and quietly change behaviour. The name, programName and slug fields can be dereferenced directly because the constructor already rejects null for them. The three nullable fields keep their explicit "null adds 0" guard.

For toString I write sb.append(programImage).append(")").toString(). StringBuilder.append on a null String writes the word "null", and I expect the helper did the same. It still needs a look that the output is identical for a null programImage. The parcel order and the left-to-right argument evaluation in createFromParcel stay untouched. One thing stays as it is: if readString returns null for name, programName or slug, the constructor check throws, just as it does now.

The same substitution has to happen across the sibling models: AppInfoForAd, Category2 and Program, with Program's long-folding hash left alone. EditingUserNameState$SuccessfullyChanged also uses these helpers, and it currently extends okio._Util when it should extend EditingUserNameState. I will fix that too, and any remaining classes importing these helpers need the same treatment. The Okio and RendererCapabilities$_CC imports go away in each file.

A test should pin down the following. hashCode equals the reference 31-multiplier formula for instances with every nullable field null and with every one set. Equal instances hash equal. Changing a single field breaks equals. toString ends in "programImage=null)" when that field is null. The constructor throws for a null name, programName or slug. A Parcel round-trip and fromCoreModel both produce an instance equal to the source.